The notification state holder describes what toggling a context's playback mode does with a loosely named toggle enum. The player config carries it under a separate policy type. I want one clearly named type for mode-toggle outcomes, used by both, so the meaning stays consistent.

Today, after trimming the player state, the holder looks up the PlaybackContext for contextUri and picks a ToggleAction. With no context it picks None. A context that is not unlocked gets ShowPremiumUpsell. An unlocked one has reducer.advance run on it first and then gets ToggleToNextState. The result probably feeds the PlayerConfig3 built just below, whose policy field is typed PlaybackPolicy. The name ToggleAction does not say what is being toggled, and the config's type does not match it. I would rather add a dedicated enum for mode toggles, with the same three constants, than stretch PlaybackPolicy to cover these outcomes.

The branching itself stays exactly as it is. In particular, advance runs only for unlocked contexts, and a missing context still yields None. PlayerConfig3's policy field and constructor need the new type. Every other place that uses ToggleAction or reads policy still needs a look. A test should pin all three outcomes, including that advance is not called on the locked path.